Several related faults in the DVB tuning and scan handling need fixing. Filters start on a frequency even when the lock callback reports the tuner as not locked. A slot whose earlier tune never got a frequency channel is not re-tuned when the same service is asked for again, so playback can stay stuck. An auto scan keeps results from the previous scan. A scan that fails to bind leaves its listeners registered. Together these cause wrong filtering, stale scan results and callbacks leaking across runs.

In the lock-state callback, the code logs the state and passes `tuneState == 101` to `notifyTunerLocked`, which treats only 101 as locked. It then calls `checkAndStartFiltrate` for the main, PiP and record slots on every callback, whatever the state. So a not-locked or intermediate state can start a TS filter on a frequency that has not actually locked. I'm wrapping the three calls in the same 101 check, so "locked" means the same thing in both places. The tune listeners still get every state, because they may want the unlocked transitions.

In `tuneWithFiltrate`, the new-channel path runs only when `serviceInfo != data.serviceInfo`. If an earlier tune set the service but left `data.frequencyChannel` null, for example because the tune failed, asking for the same service again skips the branch and nothing is re-tuned. Adding `data.frequencyChannel == null` to the condition forces the full path, which also stops the slot's old filter first. That is harmless when nothing is running. I prefer this to clearing `data.serviceInfo` on failure, because I'd have to find every failure site to do that.

For auto scan, `channelsMap` is filled during a scan but never cleared at the start, so entries from an earlier scan survive. I clear it next to where `channels` and `totalChannelCount` are reset. On the branch where `!isBound()` fails, the scan reports `onScanFailed` but leaves `tuneListener` and `notifyListener` registered. I'll unregister both there, and I still need to check that they are registered before this point in that flow. Tests should cover four things: a non-101 lock state starts no filter; re-tuning the same service with a null frequency channel re-tunes; a second scan holds only its own results; and a failed bind leaves no listeners behind.